The Robolectric screen tests each need to run the main looper until some condition holds. Right now that helper lives as a top-level function inside the air-quality screen test, and the other screen tests import it from there. One test also keeps its own private copy with a different timeout, and it has its own fragment lookup too. This is an odd dependency, and the behaviour drifts from test to test. There should be one shared waiting helper next to the other test-runner utilities. Every screen test should use it in the same way.

Today `idleUntil` is a top-level function in the `pl.obsalix.pogoda.air` test package. It repeats up to 200 times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 50 ms. The indicators, alerts and widgets tests import it from the air package even though they have nothing to do with air quality. `ForecastTabsTest` keeps a private variant instead, with a 20-second wall-clock deadline and a 20 ms sleep, plus a private `fragment<T>()` that searches child fragment managers. `StartRunner` already offers `find`, `top`, `idle` and `startApp`, so the waiting helper belongs there too.

My plan is to give `StartRunner` an `idleUntil` and delete the top-level one from the air test file. Its `Looper`, `Duration` and `shadowOf` imports go with it. Each caller then uses `StartRunner.idleUntil`, and the stale `pl.obsalix.pogoda.air.idleUntil` imports disappear. In `ForecastTabsTest` I drop the private helper and the private `fragment<T>()`, and the lookups become `StartRunner.find<T>(activity)`. I still need to check that `find` walks the same nested child fragment managers the private version did, or the hours table lookup could miss. Keeping one shared helper is better than moving the function to some neutral package. The tests already go through `StartRunner` for looper control, so putting it there keeps one entry point.

The two old versions don't agree, so I have to pick a timeout and step for the shared one. The forecast tests allowed 20 s, and the air version allowed about 10 s. A shorter bound could make the forecast tests flaky when tabs load slowly, so I will probably size it for the slowest caller. There is another difference. The forecast variant checks the condition before it idles at all, while the air version always idles once first. Either way is fine for these callers, but the other files that change have to keep compiling. In the widget test the comment says the view model polls once a second. That means the helper must move the looper clock forward, not only drain queued tasks.

There is no new behaviour to test. The screen tests themselves are the check. The indicator, alert, air-quality, widget and forecast tests should all pass unchanged against the shared helper, and no test source should import `idleUntil` from the air package any more.